SettingsJobsTest resets ButterKnife's click gate and the member's custom preferences cache itself, right after calling Screens.newProcess(). Every test that simulates a fresh app process should get a clean member preferences cache, not just this one, so that reset belongs in the shared process reset.

Right now freshStart in SettingsJobsTest calls Screens.newProcess() and then does two resets of its own through ReflectionHelpers. It re-enables DebouncingOnClickListener's static "enabled" flag, and it nulls SharedPreferenceCustomUtil's "sputil". Screens.newProcess is documented as wiping the app's static caches, ButterKnife's click gate among them, but it only clears SharedPreferenceUtil's sputil and not the member's SharedPreferenceCustomUtil. Any other test that relies on newProcess can therefore carry the previous member's settings forward.

I'll move the SharedPreferenceCustomUtil reset into Screens.newProcess, next to the SharedPreferenceUtil one, and add "the member's" to its doc comment. Then I'll remove both local resets and the butterknife import from this test. The click-gate reset probably also belongs to newProcess, since its comment lists that gate, but I still need to check that newProcess really restores it before dropping the line here. After that, SettingsJobsTest should still pass, with member settings read fresh in each test.